After a user posts a collocation question and taps next, the app only returns to the collocation home screen, so the user never sees the question they just asked. Posting should open the detail screen for that new question. The existing test should check that this screen opens for the correct post.

Right now the collocation-home test posts a question through CollocationQuestionActivity, waits for the activity to finish, and checks that the next started activity is CollocationActivity. With the new flow, the question screen probably starts the home and then the detail screen for the new post. That makes the detail screen the last one started, which is what getNextStartedActivity returns. I'll keep that assumption in a short comment so whoever reads the test knows why it isn't the home.

The check on the class name alone isn't enough. The test should also confirm the detail is for the post that was just created. It already fetches "collocation/my/1" to check the content. I'll read the first record's id from that same response and compare it with the "postId" int extra on the intent. I'll use a default of 0 so that a missing extra makes the test fail. This relies on the newest post being first in records, which the content assertion already assumes. I also need the import for CollocationDetailActivity.